The org-team sync facade has small readability problems that are worth tidying before anyone touches the sync logic again. In two methods the map of existing rows is declared with an empty HashMap that is thrown away on the next line, when the query result is assigned. The field-copy loop also names its variables with a misspelling of "field". Neither issue changes behaviour, but both slow a reader down and make the code look less cared for. The wanted outcome is cleaner code that behaves exactly as it does now, in step with the same tidy-up in the duty work roles facade.

In both sync methods of OrgTeamSynFacade, orgTeamMapByDB is first set to a new HashMap and is then overwritten at once by the result of getOrgTeamDynObjs(dynamicObjectMap). Nothing reads the empty map, so that first allocation is dead. I will declare the variable and assign the query result in one statement in both places. I keep the existing comments: the note that rows for all ids are loaded in one query before the loop, and the trailing comment that says it queries the RW group data from the database. The loops that follow stay the same. One thing to check before I finish is whether HashMap is still used elsewhere in the file. If it is not, its import becomes unused and should probably go too.

In the copy helper, the names filedsArray and filedName are misspellings. I will rename them to fieldsArray and fieldName. The logic stays as it is: split NEED_SYN_FIELDS on commas, and copy each field from dynamicObject to orgTeamObj only when the source value is non-null. The null-source guard and the date handling after the loop are untouched. I do not restructure the loop into an enhanced for loop, because that would go beyond a rename and widen the review for no gain. The duty work roles facade is getting the same single-assignment cleanup, so the two classes stay consistent.

Since behaviour should not change, there is little new to test. Any existing tests for the add and update paths should still pass as they are. If coverage is thin, a useful test would pin down three things: listed fields with non-null source values are copied, null source values leave the target's defaults in place, and a null source object returns orgTeamObj unchanged.